The home-screen binding class for the "up01" layout, and several sibling binding classes, point at layouts and views through bare integer literals for their included layouts and for their view-id-to-slot maps. Nobody can tell which view fills which slot. The numbers also stop matching the moment resources are added, removed or renumbered, and then the wrong views get cached or included. The references should be written so they stay correct across resource changes and say which layout or view each entry means, with the slot assignments left exactly as they are.

Right now FragmentHomeUp01BindingImpl's static block feeds raw integers to sIncludes.setIncludes for the three include groups at indices 5, 6 and 9. The layout names are listed as strings beside them ("include_buy_combo", "include_canpin_soucang_wenzang", "include_chakan_more_tjtc", "include_home_tab"). sViewsWithIds likewise maps twelve hard-coded ids to slots 14 through 25. Those integers are only valid for one particular build of the resource table. Any change to the layouts or ids shifts them, and the binding then quietly looks up the wrong view or inflates the wrong include. That is the real hazard, and readability is a second problem.

The fix is to refer to the generated constants through com.dr.dsr.R, so I need that import here. The layout arrays become R.layout.include_buy_combo, R.layout.include_canpin_soucang_wenzang, R.layout.include_chakan_more_tjtc and R.layout.include_home_tab, each matching the name string already paired with it. The twelve view ids become R.id.viewTop, tvTitle, imgHospD1, tvHomeTop1, tvTHosp, imgHospD, imgBanner, indicator, rv1, rv2, rv3 and imgService, in the same slot order. I keep every slot number and the include index arrays (11, 12, 10, 13) unchanged. The constructor's casts depend on those positions, and moving one would hand a view to the wrong field. I considered leaving the literals with comments, but comments go stale exactly like the numbers do. Only the symbolic constants track the resource table.

The same treatment applies to the other binding impls: evaluate, home-large, the calendar window, set-pass, forgot-pass, add-records and probably more. Where a file lacks the R import, it has to be added. The riskiest part is the mapping of each number to its name. Several ids repeat across files (viewTop, tvTitle, imgService, imgBanner, rv1–rv3), so I should keep each number mapped to the same name everywhere. A test should inflate each layout and check that the binding's fields are non-null and hold the expected view types, which pins the slot-to-id mapping.